The shared view and animation helpers in the interaction editor are awkward to use. Animations are started by passing a view plus an array of animators to a free-standing helper with callbacks named doOnEnd, onEnd or doOnCancel depending on the call site. Several utilities take the view or context as their first argument instead of reading as calls on it. Quiz answer data uses a field called "enabled" to mean "this is the editable placeholder row". Callers in the quiz, question and board views should read consistently and say what they mean, with no change in visible behaviour.

Today QuizView builds its QuizAdapter with callbacks named doAfterCreate, doOnInput and doOnRemove and a limit named answersMaxCount. It builds QuizParams with an answer string and an enabled flag. Animations go through a helper called as animate(animators = arrayOf(...), doOnEnd = ..., duration = ...). The other views use the same helpers with different callback names: QuestionView passes doOnCancel and doOnEnd, and BoardView passes onStart and onEnd. Each call site takes its own small variation, so the code reads inconsistently and it is hard to tell what a callback or flag is for.

The root problem is naming and shape rather than logic. I want the helpers to read as operations on their receiver. An array of animators gets an animate extension with onAnimationStart and onAnimationEnd. A single alpha animator comes from the view via animateAlpha(alpha). startEdit and finishEdit are called on the editable view, and getResIdFromAttr is called on the context. I also want the model names to say what they hold. QuizParams gets text instead of answer, and isPlaceholder instead of enabled, because the only row that meaningfully sets it is the trailing empty answer the adapter appends. InteractionParams.Quiz gets appearance instead of appearanceParams. In the adapter I rename the callbacks to onListChanged, onInputStarted and onSelectItem, and the limit to maxSize.

I considered keeping the free functions and only aligning the callback names. That would leave call sites passing the view or the array as the first argument, and the BoardView case would stay noticeably noisier than the rest. Turning these into extensions also removes redundant arguments. scaleAnimator no longer needs the view passed explicitly in QuestionView, and translateYAnimator takes yShift. For LimitTextWatcher I switch to positional arguments, since its parameter names change along with the other helpers.

One semantic point needs care. The default answers were created with enabled = true, but they are real answers and not placeholders. So when I map them to the new flag I drop it and let isPlaceholder fall back to its default. Probably that default is false, which I still need to confirm in QuizParams. Only the appended empty answer gets isPlaceholder = true. I need to check how the adapter and its view holders read the flag, so the trailing row still behaves as the editable hint and the default answers are not treated as hints. The comment in setupViewWithParams about only default answers setting the flag is now stale and should be reworded. Incoming answers keep text and isSelected.

The rename has to reach every caller. That includes QuizAdapter's constructor and hasNoEmptyAnswers/addEmptyAnswer, the toQuizData mapping, and any serializer that reads appearanceParams. It also covers QuestionView and BoardView, including BlurEffectView's initialLayoutParams and its actionCallback property, plus other uses of the old animate signature across the module. The compiler will surface most of these. The flag meaning change will not, so I review those usages by hand. The animation timings stay as they are: 150 ms shrink and return in QuizView, 250 ms for the item add and delete-icon fade.

Tests should pin down a few things. A quiz built from default answers has no placeholder rows, and after the list changes exactly one placeholder is appended while the item count is below interaction_quiz_max_answers. Round-tripping InteractionParams.Quiz keeps question, answers and appearance. In BoardView, the delete icon still becomes visible on start and invisible rather than gone on end.